The multi-recipient gift bar decides whether to disable the send button for love-group privilege gifts using an anchor-id accessor. The rest of the live-room code now reads the current star through the star-id accessor. This check should do the same so it stays consistent with the rest of the room state.

Today, when a gift is selected in multiple mode, setSendEnabled gets the negation of two conditions joined together. The first is isPrivilegeValid(privilegeType). The second is hasLoveGroupPrivilege, called with the privilege type, LiveCommonData.getAnchorId() and needLoveGroupLevel. The comment says this mode checks the anchor, not the receiver. Elsewhere, code is moving to one set of LiveCommonData accessors. For example, the live activity sets the star id from the entered list item's id, and RobotChatManager compares room data against getStarId(). The anchor accessor is probably redundant with getStarId(), or no longer kept in sync. If it is out of sync, this check would run against a stale or different id.

The fix is to pass LiveCommonData.getStarId() and leave the rest of the expression as it is. The negation, the privilege-type gate and needLoveGroupLevel all stay, and the comment's meaning still holds because the star is the anchor. I won't switch to the receiver's id, since that would change the documented behaviour. Any other callers of getAnchorId still need a look. A test should check that a privilege gift disables sending when hasLoveGroupPrivilege is true for the current star id, and enables it otherwise.